The fragment that lists merchant card transactions names the JSON object for each transaction row `tasksObjectResult`, both in the loop that reads a page of results and in the shared `getTransactionRow` helper. The name reads like leftover wording from some unrelated task list, and it misleads anyone reading the parsing code, especially since the helper is public and also used for the transactions of a sweep. The parsing code should name the object for what it is, a single transaction's JSON, while the parsing behaviour stays exactly as it is.

Today the loop over `dataResultArray` builds a `JSONObject` from each element's string and hands it to `getTransactionRow`, which fills a `CardTransactionDetailsDto` from `transDate`, `purchaseAmt`, the English and Arabic detail strings, `transactionMode`, `commission` and `consumerName`. It stores `sender` if present and a single space otherwise. Both the loop's local variable and the helper's parameter are called `tasksObjectResult`. Nothing about a transaction row is a "task" or a "result" of one, so the name hides what the object holds. The helper's doc comment says it serves both case 14 here and case 16 for one sweep's transactions, and that shared use makes the misleading name more costly.

I'm going to rename both to `transactionJson`. It says the object is one transaction in JSON form, and it sits comfortably next to `cardTransactionDetailsDto`, which is the parsed form. I considered a name like `rowJson` to match the helper's name. "Transaction" is clearer to someone coming from the sweep path, though. I'm keeping the rename local to this file. The variable and parameter are not visible to callers, so the case-16 caller that passes its own object in should still compile unchanged. It's still worth a quick look to confirm nothing reflects on parameter names.

I'm deliberately leaving behaviour alone. Each `getString` still throws on a missing key. As the existing comments say, that ends the loop through the catch, leaves earlier rows in the list, and skips the adapter notification. That deserves its own change with its own review. Mixing it into a rename would hide a behavioural shift. The comments that describe this stay accurate after the rename, because none of them mention the old name.

Since this is purely a rename, a test mainly needs to confirm that `getTransactionRow` still maps each key to the same setter. It should also confirm that a missing `sender` still yields a single space and that a missing required key still throws `JSONException`. An existing parsing test, if there is one, should pass without edits. If there isn't one, a small test with a full object and one without `sender` would pin the mapping down cheaply.